The test anAbortedPieceStartsTheRequestQueuedBehindIt in P2pEngineTest is flaky. The first peer can abort piece 0 before the second request has been sent and queued. In that case the test never checks that an aborted piece starts the request waiting behind it. The test should reliably exercise that queued-request path every time it runs.

Right now the first peer's onDataChannelRequest records the sn and calls sendPieceAbort straight away. The second peer sends requests for sn 0 and sn 1 back to back. If the abort for 0 arrives before request 1 is issued, request 1 probably goes out on its own rather than being queued behind the aborted one. The test still sees asked == listOf(0L, 1L) and passes without checking the behaviour its name promises. The outcome depends on thread timing, so it varies between runs.

I'll add a CountDownLatch to the overriding listener. The handler awaits it before aborting, and the test counts it down after both sendRequest calls. That way the abort can only happen once request 1 is already pending. The await gets a 5-second timeout so a regression can't hang the test forever, and waitFor still asserts the order of asked. A sleep would just move the race, and a latch pins down exactly the ordering I need. No production code changes; the only new imports are CountDownLatch and TimeUnit.